When the document reports an insertion, the XML tree panel builds the new tree node from the event's parent element, not the element that was actually inserted as the child. The tree should show the inserted child under its drop group, so it matches the document.

Right now the document-change handler in XmlTreePanel takes the event's node as `added` and uses it to find the DropGroupNode path with findGroupPath. It then passes `dce.getParent()` to buildNode. The precondition comment says the same thing: the new node is built from the parent element. The rest of the project is moving to a reworked document API, with Node2, removeNode and restoreSnapshot, and the event now carries the inserted element as its child. Building from the parent puts the wrong element into the tree.

I'll read the element from `dce.getChild()` and fix the precondition comment to match. I'm leaving `added` and the group lookup alone. The local variable is still called `parent`, which is misleading, so that name needs a look. I should also check that other listeners still calling getParent on this event expect what they get. A test should fire an insertion event and check that the node placed under the group comes from the event's child element.